In the line-cabinet device list, rows get recycled. A cabinet that has no owner can therefore show the owner name left over from whichever row used that view before, so the list looks as if an unowned cabinet belongs to someone. A second problem: deleting a cabinet removes whatever sits at the tapped position once the server answers. If the list has been refreshed or reloaded in the meantime, the wrong cabinet disappears from the screen. Unowned rows should show no owner, and a confirmed delete should remove the cabinet that was actually deleted.

In getView, when getDeviceOwner() is empty, the adapter only sets tvHint to INVISIBLE and leaves tvDeviceOwner untouched. Its comment even says the owner text is left as it was. When convertView is reused from an owned row, the old name stays on screen. The fix is to clear tvDeviceOwner to an empty string in that branch. I keep its visibility as it is and only blank the text, so the layout stays stable and the hint continues to carry the visibility change. A test should build the adapter over an owned cabinet and then an unowned one, render the first row, pass that view back for the second, and assert the owner text is empty.

The delete path in deviceList(position) reads the cabinet number by index and, in the success callback, calls dataList.remove(position). The callback is asynchronous, and the fragment can refresh or load more while the request is in flight. Its onRefresh now reloads in whole pages of 10, so the list can change under us, and the index may then point to a different row or be out of range. I capture the CabinetLineBean before sending the request, use it for the cabinetNo parameter, and remove it by object on success. If it is no longer in the list, remove does nothing instead of dropping an unrelated row.

Removing by object relies on CabinetLineBean equality. If the bean defines equals, a refreshed copy of the same cabinet would probably still match, which is acceptable, but that needs a look. The Javadoc changes to say the cabinet is removed if it is still there.